The daily sign-in code throughout the main screen and the sign-in dialog misspells "sign" as "sing" in method, property and LiveData names. That makes it read as something about singing and hard to search. Rename it consistently to "sign" everywhere, with no change in behavior.

Today MainActivity calls viewModel.singList() on both paths: straight away, or after YouthModeDialog's Click callback when that dialog is shown. It observes singListLiveData to open SignDialog.newInstance. In MainViewModel, singList() fetches signinLog and posts to singListLiveData only when isTodaySignIn is false. SignDialog holds singViewModel and calls sing(), which posts Unit to singLiveData. All of these are misspellings, so I rename them to signList, signListLiveData, createSignListLiveData, signViewModel and signLiveData. I rename sing() to signIn() rather than sign(), so the action reads clearly next to signList(). The log text changes to "signList-->". Every caller has to move with the rename, or the build breaks.

The key constant becomes KEY_SIGN_LIST, but its value stays "SingList" on purpose. That string is the Bundle key, and it probably should not change, because restored fragment arguments saved under the old key must still resolve. A test should check that the dialog still appears only when today's sign-in is not done, and that the parcelable still round-trips through the arguments.